Saving a product's large image to the phone gallery can fail when the system declines to create a gallery entry. The code then hits an unexpected crash-style failure instead of handling it like any other save error. The save should fail gracefully and predictably.

Right now the save path in ProductLargeImageActivity inserts a row into Media.EXTERNAL_CONTENT_URI and passes the result of getContentResolver().insert straight into openOutputStream. insert can return null, for example when the provider refuses the row. In that case openOutputStream gets a null Uri and throws a NullPointerException instead of an IOException. The surrounding try probably only catches I/O failures, so a refused insert escapes that handling, and the user never sees the normal failure path.

I'll store the Uri in a local, check it for null, and throw an IOException with a short message. That routes the failure into the same catch the stream errors already use, and the error handling itself doesn't change. It needs the android.net.Uri import. A test should make insert return null and confirm that no exception escapes and the success toast is not shown. It should also confirm that a normal insert still compresses the bitmap as JPEG at quality 70 and shows the success toast.